The DWARF node classes, starting with ANode and its subclasses CTNode and AccessDeclNode, use meaningless parameter and local names such as pmltree, l, s, s1, elementimpl and ioexception. This makes the code hard to read and review: you cannot tell a DIE offset from an indent string or a ref id. Give these parameters and locals names that say what they hold, with no change in behaviour or output.

ANode's constructor takes a PMLTree and a long that it passes to the super constructor and to Dwarf_read_constant_attribute with attribute 50 to fill nodeAccess. That long is the DIE offset, so I'll call it dieOffset and the tree simply tree. debugPrintAttrs takes a PrintStream and a String that is only ever used as a line prefix, so those become out and indent. In toPML the String is passed straight through to super; refid fits what the callers seem to pass, though I should check the base class to confirm. The local s1 holds the translated accessibility and becomes access, and ioexception becomes e.

This is a rename only. I am not touching logic. The default of "private" when nodeParent's nodeTag is 2 stays, as does its comment, and so do the setAttribute("access", ...) call and the early return when nodeElem is null. Keeping the same names in overriding methods helps readers, so CTNode and AccessDeclNode get the same treatment: tree, dieOffset, out, indent, parent, refid. CTNode's first-child element becomes typeElem. I am leaving output strings alone, including the misspelled "Declarartion", because changing them would alter debug output, and that is out of scope here.

Renaming parameters does not change signatures, so overrides and callers are unaffected and there is no risk of breaking the API. Compiling the project is the main check. A test that dumps debugPrintNode output and PML for a sample tree, before and after, should produce identical text.